Chat formatting and logging break in several ways. If a player's prefix or suffix contains characters such as `$` or `\`, formatting the chat message can throw or produce garbage. The swear filter treats blacklisted words as patterns. A swear word containing regex characters can therefore misbehave, and replacing a word also rewrites it where it appears inside longer, innocent words. When the MySQL or SQLite chat log cannot prepare its statement, the code crashes right after printing the error. Prepared statements are also never closed. Formatting should substitute values literally, filtering should only touch whole words, and database logging should fail cleanly and close its statements.

The chat format code fills in `%WORLD%`, `%PLAYERNAME%`, `%PREFIX%` and `%SUFFIX%` with `replaceAll`. The placeholders themselves have no special regex meaning, but the replacement strings do. A prefix from the chat provider, such as one with `$1` or a trailing backslash, is read as a group reference or escape. That throws or mangles the output. Plain `replace` does literal substitution, which is all that is needed here. The other branch already uses `replace` for `%PLAYERNAME%`, so this also makes the two branches consistent.

The swear filter splits the message on spaces. When a word equals a blacklisted word, ignoring case, it calls `message.replaceAll(word, ...)`. That has two faults. First, the word is used as a pattern, so a blacklisted entry with characters like `.` or `(` matches more than intended or fails to compile. Second, the match is not anchored, so every occurrence inside a longer word is replaced as well. I want to match only whole space-delimited tokens with the word quoted. So I quote it and wrap it in a lookbehind for start-or-space and a lookahead for space-or-end. This matches exactly the boundaries that `split(" ")` used to find the word. The alternative, rebuilding the message from the split array, would change how consecutive spaces come out, so I am not taking that route. The replacer argument stays as it is.

There are a few edge cases. Punctuation stuck to a word ("bad,") already fails the `equalsIgnoreCase` check, so it is not filtered either before or after. Repeated occurrences are all handled in one call. The case is kept exactly as the word appears in the message. In the symbol-replacement variant, the replacement length still comes from the matched word.

For the database log, the statement is probably initialised to null before the prepare attempt. When preparation fails, execution falls through to `setString` and hits a null. Returning right after the error message stops that; probably the method only does logging, so the early return is fine, but that is worth a look. The second try block then gets a `finally` that closes the statement. It must sit after the early return so `close` never runs on null. I apply the same treatment to both the MySQL and SQLite branches.

Tests should cover a few things. One is a player prefix containing `$` and `\` appearing literally in chat. Another is a blacklisted word embedded in a longer word staying untouched while the standalone word is replaced. A third is a blacklisted entry with regex metacharacters being filtered without an exception.